When a pre-order is taken at the counter, the production store picked in the edit dialog is lost. The saved pre-order carries no production store. It should be kept with the customer details, the order and the stored record, so the right store makes the order.

In PreOrderInfoEditDialog, the confirm path builds an AptCustomerVO from the name, mobile and take type. It then fills either the pickup store fields or the address, depending on takeWay. The dialog already keeps pdctStoreCode and pdctStoreName from its production-store drop-down, but nothing copies them anywhere, so they are dropped. Unlike the take store, the production store applies to both pickup and delivery. That is why I set it before the takeWay branch and not inside one arm. I also reword the comment to say "no pickup store" instead of "no store", since a delivery now carries a store too. If the user never picks a production store, these fields are probably null and get passed on as null.

Other code has to carry the value on. AptCustomerVO needs the two fields with setters and getters. PayAndRefundViewModel copies them onto AptOrderVO, and DataConvert moves them into AptOrderDB. A flow test should pick the first store in the KeyOptPopWindow with Enter, save the order, and check that the stored productionOrgCode matches that store.